The helper that strips Vietnamese diacritics for searching and sorting is called StringUtils2. That name says nothing about what it does, and it reads like a leftover duplicate of another string helper. Call sites across the app, such as table joining, product search, sync and sorting, are hard to read and easy to confuse. The helper should have a name that states its purpose, and it should be used the same way everywhere.

Today JoinTableActivity filters tables by calling StringUtils2.normalize on both the table name and the search text, then lowercasing both and checking contains. It does this in two places: when a table is moved back during a search, and when the query changes. The same helper fills the nameUnsign, unitUnsign and valueUnsign fields during sync. It also builds search queries in product, bank account and customer group search, and feeds the category and product comparators. The name StringUtils2 hides that its whole job is producing the "unsign" form those fields are named after. So I am renaming it to UnsignUtils rather than merging it into some general string utility.

This is a pure rename. normalize keeps its signature and behaviour, so every caller only needs its import and references updated, and search and sort results must not change. Each file that references the old class needs this update, including ones I have not opened yet. The build catches any I miss. A test should confirm that normalizing a diacritic-laden name gives the same output as before, so stored unsign fields still match new queries.